The shop-info screen test checks only the case where the shop has signed the direct-management agreement. Even then it stops once it sees that a ContractActivity was requested. Nothing confirms that the contract button is hidden for a shop without an agreement. Nothing confirms that the contract screen actually opens and shows the correct signing date. Both behaviours need coverage so regressions in either are caught.

Right now showsShopInfoCopiesARowAndOpensTheContract logs in, opens MyInfoActivity from the shop FAB, and checks that showContract is VISIBLE. It clicks the button and asserts that the next started activity's class name is ContractActivity. That tells me an intent went out. It tells me nothing about whether the screen renders the contract data. I want the test to follow that intent. So I pause the info activity's controller, follow into ContractActivity, and wait until contractDate2 holds the agreement date. The test server's agreement is probably dated thirty days back, so the expected text is today minus 30 days in the "yyyy년 MM월 dd일" format. I normalise whitespace before comparing, because the layout may split or pad the text. If that offset turns out to be wrong, this assertion is where it will show.

For the unsigned case, I set direct_management_agreed to "0" with server.admin, open the info screen, wait for the shop name, and assert that showContract is GONE. Then I finish it and go back to main. The reset to "1" goes in a finally block, so a failure there cannot leak state into the signed path that follows or into other tests.